The rule service no longer fits the reworked review code around it. It still types the folder's rule store as a tool-result store, although rules now live in a file inside the open folder. It still calls the linter-setup and advisor helpers by their old names, and it keeps the custom-rule drafting job inside itself. Drafting, reviewing and saving custom rules should go back to working against the folder's own rules file and the current helpers, with the drafting logic able to live outside the service.

Right now `RuleService` takes two stores. `ruleStore` defaults to `DefaultRepoRulesStore()` under the `RepoRulesStore` type. `remoteRules` is typed as a `ToolResultStore?`, and `uniqueRuleId` calls `loadRules(repoPath)` on it to gather taken ids. The folder's custom rules are now kept in a JSON file inside the folder, behind a `RemoteClient` interface with `loadRules`, `saveRule` and `deleteRule`. So `remoteRules` has to be a `RemoteClient?`. The tool-result type was never the right contract for reading a folder's rules. The rules store also moves to the `RepoRulesStore2` type. That name is unclear to me, and I still need to check that `DefaultRepoRulesStore` implements it.

Drafting is the larger shift. `draftCustomRule` currently builds a `CustomRuleDraftJob` with the service and invokes it. I want the job to be a `runDraftRuleJob` extension on `RuleService`, probably in its own file, so the drafting steps don't need a separate object holding the service. An extension outside the class can't reach private members. So `workspacePath`, `requestCompletion`, `LintRule.toResponse`, `listIndexedFiles` and `uniqueRuleId` become `internal`. I prefer that to moving everything back into the class, because the service file already carries the review and save paths. Inside `withContext` I keep the `this@RuleService` receiver, since a bare `this` there is the coroutine scope, as the comment already says.

`requestCompletion` now goes through `callModel` instead of `ChatRetry.withRetry`. I need to check where `callModel` is defined and that it still retries the block it is given. The important property stays put: `requireAiClient()` is called inside the block. Each attempt therefore fails fast with `AI_OFF` if the AI was switched off between attempts. The doc comment should name `callModel` so it doesn't point at the old helper.

The helpers around the service were renamed, and the call sites have to follow. `LintAdvisor.buildPrompt` now takes `repo`, `rules` and `files` instead of `workspaceName`, `ruleInfos` and `configs`. The values are the same: the folder's file name or "", the rule catalog, and the read config files. `LinterSetup.ConfigFile` exposes `contentLines`, where line N is `contentLines[N - 1]`. The citation check in the save path keeps its shape. It looks up `req.file`, takes `getOrNull(req.line - 1)`, and throws `RULE_UNCITED` when the file is gone or the line is missing or blank. A line of zero or below, or past the end, still yields null and is rejected. Other callers of these helpers, including the new drafting extension, probably need the same renames, and I'll check them.

`uniqueRuleId` keeps its meaning. Taken ids are the stored rule ids plus the linter's rules, its broken rules and the ids it switched off, minus `exceptId`. With no `remoteRules` the loaded set is null and contributes nothing. A null `exceptId` removes nothing.

Tests should pin down the following. `draftCustomRule` reaches the extension and returns its response. `requestCompletion` surfaces `AI_OFF` when the client is absent on an attempt. A cited line that is blank, out of range or in an unknown file raises `RULE_UNCITED`. `uniqueRuleId` avoids ids from a fake `RemoteClient`'s loaded, broken and off rules, and still allows `exceptId` to be reused. I also want one test of `toResponse` returning null for a non-regex check, since the drafting path now calls it from outside the class.